The Suzy details presenter, along with setup, audio monitor and the socket connection, is written against single-letter type and method names for its reactive streams and logging, such as h_2, l, i_2, .a(), .b(), .c() and j.a.a_2.a(...). Nobody can tell at a glance whether a call filters, maps, subscribes or switches threads, which makes the start/stop streaming and soothing flows very hard to review or change. I want this code to use the library's ordinary RxJava and Timber names throughout, with exactly the same runtime behaviour.

Today every reactive step in SuzyDetailsPresenter goes through unclear short names. The scheduler fields are typed h_2, subscriptions are l, singles are i.i_2, observables in the view interface are i.e_2, and the triggers are i.j.b_2 created with b(). On top of those the operators are one-letter methods whose meaning depends on the argument. .b(...) sometimes takes a lambda that returns a boolean and sometimes one that returns nothing. .a(...) can take a scheduler, a function, an error callback or a subject. Logging goes through j.a.a_2.a with or without a throwable. The logic is sound, but nobody can read it, and the battery-optimization hold, the confirmation dialogs and the stream toggle are exactly where a misread causes a regression.

I can't just do a textual substitution, because one short name maps to several operators. I have to decide each call from its argument. In streamClicks and sootheClicks, the first .b lambda only shows a confirmation dialog, so it is doOnNext. The second returns a boolean, so it is filter. .a(mainScheduler) is observeOn and .b(ioScheduler) is subscribeOn. .d with a Single-returning lambda on an observable is flatMapSingle. A bare .d() after take(1) is toSingle. .n() is retry, .q() is subscribe(), .g(...) is mergeWith, and .e(1) is take(1). On singles, .a(fn) is flatMap, .b(action) is doOnSuccess and .a(errorAction) is doOnError. The create calls become Single.create with Single.OnSubscribe, and the emitter calls become onSuccess and onError. Subjects become PublishSubject.create() and emit with onNext. For logging, calls with a throwable map to Timber.e and message-only calls probably map to Timber.d. That is my best reading of intent, since the current single name hides the level.

I'm keeping the pipelines' shape exactly as it is and not rewriting them into something more idiomatic. The retry() calls keep the click pipelines alive after the doOnError handlers restore the view. take(1).toSingle() makes the firmware check run once per resume. In handleAudioStream, the local startStream and stopStream singles deliberately shadow the trigger fields, and the chain reaches the fields through this. I'll keep those locals as raw rx.Single, as they are now, so the choice inside flatMapSingle between stopStream and startStream still type-checks. In handleManualSoothe I'll keep an explicit cast on the doOnNext lambda, now rx.functions.Action1<Void>.

There are a few edge cases to watch. initRtpAudio still signals success only from onRtpAudioInitialized and still subscribes on ioScheduler. stopAudioStream still destroys the RTP session before sending the device stop command. The resumeStream replay still happens only when autoResume is set and optimizations are ignored. The filter and doOnNext order in the click pipelines matters: the confirmation must be offered before the filter drops the click. Swapping the two would silently break the soothing confirmation.

Other code has to change too. The SuzyDetailsView interface now returns rx.Observable from hatChanges, streamClicks and the other click methods, so whatever implements the view must match. Whoever constructs the presenter passes rx.Scheduler. SetupPresenter, AudioMonitorPresenter and SocketConnection get the same treatment, including the notification accessors isOnNext, getValue, isOnError and getThrowable. The wider project probably has more call sites that still need a look.

A test should pin down that behaviour is unchanged, using test schedulers and mocked collaborators. A hat-change error should restore the state through applyState and keep later changes working. A stream click while soothing with no session should offer confirmation and not start the stream. A click without battery optimization should hold the start, and the next resume should replay it. A stream-unavailable retry should reset the device stream and re-enter the pipeline. The firmware prompt should appear at most once and only for outdated firmware.